In the video-time calendar grid, tapping a blank padding cell or a hidden day sometimes opens a different date. This happens because recycled cells keep the click behaviour of a visible day they showed before. Only visible days should respond to taps. Blank or hidden cells should do nothing.

In the adapter's convert for the day cells, `root_view` gets an `OnClickListener` only in the branch for visible days, where `tv_status` is shown and the text colour is set. No other path touches the listener. The existing comment already says the problem: views are recycled, so a cell reused for a blank-title padding item or a hidden day keeps the listener from its last visible bind. Tapping it then opens that earlier date.

The simplest fix is to reset the listener to null at the top of every bind, right after setting the title. Only the visible-day branch then sets a new one. This is easier than adding a null assignment to each of the other branches, and it stays correct if more branches are added later. I also need to update the comment so it describes the reset instead of the bug. A null listener may still leave the view clickable, but the listener is the part that matters here.

A test should scroll or rebind so that a cell first shows a visible day and then a blank or hidden item, and check that tapping it does nothing. A cell rebound as a visible day should still open its own date.